The list adapter for the main fragment, MainFragmentListAdapterN, is cluttered with explicit casts to GeekGinfoBeanN wherever it reads the first entry of a geek's info list. It needs those casts for the member count, the join flag, the group id and the group title. The casts make the code noisy and hide the real logic of the join-then-open-chat flow. Casts like these also show up elsewhere in the project. The wanted result is the same behaviour with cleaner code: no redundant casts, no unused imports, and nothing changed in what users see.

In the adapter, each access to gb.getGeek().getGeekInfoList().get(0) is wrapped in a cast to GeekGinfoBeanN before getG_member, getIs_join, getGid, getG_title or setIs_join is called. The cast compiles quietly either way, but it adds nothing if the list's element type is already GeekGinfoBeanN. That suggests the list is now generically typed and the casts are leftovers from when it was raw. I should confirm on GeekGroupBeanN's geek object that getGeekInfoList returns a list of GeekGinfoBeanN before I drop them. If it still returns a raw List, the calls would not compile, and the fix would be to add the generic type there rather than keep the casts.

Once the casts are gone, the GeekGinfoBeanN import is no longer used in this file, so I remove it. I leave the imported GeekGroupBeanN alone. The logic stays exactly the same. The member count is still shown only when the info list is non-empty. The click handler still reads isJoin, gid and gtitle from the first element inside the try. On a successful join request, RequestSuccess still opens the group chat and sets is_join to 1 on that same element, so the next tap goes straight to the chat. The cast never guarded against an empty list, so that edge case behaves the same as before.

The same cleanup applies to other files with redundant casts, such as the Cookie casts in the member center web activity and the View and String casts in the recommend page activity. There is no behaviour to test, so a clean compile and a quick check of the join-and-open-chat tap are enough.